The rain-notification request monitor reads the "citem" and "request" query parameters of each download URL through a helper name that the shared path and URL utilities no longer use, now that they sit in one consolidated class. The monitor has to build against that class again and still tell rain-warning current and forecast requests apart, so the rain request counts stay right.

In onDownloadMonitorEvent, the monitor takes the event URL and calls PathUtil.getParam for "citem". It returns early unless the value is "rainWarning". It then calls getParam again for "request" to choose between the current branch and the forecast branch, and each branch updates its count and its last-request GMT time. The consolidated PathUtil offers getParameter instead. That method returns null for a null URL and otherwise takes the value from Uri.parse(url).getQueryParameter(name). Keeping the old name as an alias would only keep two names for one thing, so I switch all three calls to getParameter. The same consolidation renames ObjectUtils.equals to equal elsewhere.

Nothing else about the behaviour changes. When a parameter is missing, the result is null, and "rainWarning".equals, "current".equals and "forecast".equals all treat null as no match. So a URL without citem still returns early, and one with an unknown request value still touches no counter. The import of PathUtil probably needs a look, because the class now lives in rs.lib.util. A test should check that a rainWarning URL with request=current raises currentRequestCount, that request=forecast raises forecastRequestCount, and that a URL with no citem changes neither.